CongratsDialog has fallen out of step with the reorganised UI and model code and no longer compiles. It imports the base dialog from its old package, calls feedback helper names that are gone, and reads the exercise colour through an old accessor and package. The dialog should build again and look and behave as before: the same background, a title in the push-ups colour, and tap-to-cancel.

CongratsDialog extends BaseDialog imported from the bare ui package. Its content view calls ui.FeedbackUtils.createBackground and createLabel, and colours the title with model.Exercise.PUSHUPS.getColor(). The surrounding code has settled on different names. Other dialogs take BaseDialog from app.ui and call ui.FeedbackUtils.dialogBackground and createTitle. The exercise accessor is now color(), and Exercise lives under app.model. This file still uses the old names, so it probably fails to compile.

I'm fixing it by pointing each reference at its current name rather than adding compatibility aliases in FeedbackUtils or Exercise. Aliases would keep two names for the same helper, and the sibling dialogs have already moved to the new ones. I keep the fully qualified call style this file uses. Nothing else changes: the click listener still cancels and opens the level dialog, and createMessage is still anchored to the title id. A build check plus a quick look that the title still shows the push-ups colour should be enough.